The tag item click handler in VaccineStrategyFragment implements an interface with an unclear short name, `d`, and overrides a single-letter method, `a`. Nobody can tell what it does without digging. It should be expressed through the adapter library's readable item-click listener so the code explains itself.

Right now the nested click listener inside VaccineTagItemBinder's area implements `i.e.a.c.a.j.d` and overrides `a(adapter, view, position)`. It keeps references to the binder, the recycler adapter `a`, and the `ModuleListObserver` owner. The signature, an adapter of type `i.e.a.c.a.d<*, *>`, a view and a position, matches the BaseRecyclerViewAdapterHelper item-click callback. So the cryptic interface is probably that library's `OnItemClickListener` under an unclear name. I'm switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the override to `onItemClick`, keeping the same parameters and body. That makes the intent readable without touching behaviour.

The catch is that the adapter's registration method has to accept the named interface. I need to check that `i.e.a.c.a.d`'s click setter resolves to the same type, or wherever that adapter's declaration lives. If the two are distinct types, the related declarations elsewhere need the same renaming. I can then drop the unused `d` import. A quick check should pin down that tapping a tag still reaches the same handler with the correct position.